The view-binding code in FragmentViewPager tracks which view it is looking up in a local variable named just `i`. That name says nothing about what it holds, which makes the missing-view error path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onCreateView I inflate fragment_view_pager and look up the tab layout and the view pager one at a time. Before each lookup I store that view's resource ID in the local `i`. If a lookup returns null, control falls through to the end of the method. There I turn the stored ID into a resource name with getResourceName and throw a NullPointerException that says which view is missing. The logic is fine. The single-letter name reads like a loop counter, though, and it hides that the variable is the ID the error message reports.

I'll rename it to `id` and reword the nearby comment to match. The two assignments and the final getResourceName call all have to change together, or the code stops compiling. The same kind of cleanup is happening in LogsFragment, where suffixed names like `view2` and `logger2` go away. Since nothing changes at runtime, the existing behaviour is what a test should hold: if either view is missing from the layout, the message must still name that view's resource.